The USB port code in the SRP270 driver is cluttered with throwaway names such as temp, temp_int and temp_status. It also has needless string copies and dead locals. It should read cleanly, and its behaviour must stay exactly the same, so maintainers can follow the status and I/O paths.

In SRPIOPort the constructor copies portName with new String, which gives no benefit over keeping the reference, since Java strings are immutable. write(byte) wraps the byte in an array called temp. read() declares temp_int as 0, fills it inside the try block and returns it after the catch. The only cost is noise. I'm keeping the logic as it is: rename the one-byte buffer to oneByte, return usbIO.read() directly from inside the try, and assign portName without copying. The catch still turns any Exception into an IOException with the same message, so callers see no difference.

The same cleanup runs through the related classes. SRPIOStream's parameters and the status variable in run() lose their temp prefixes. The cash drawer service gets meaningful parameter names, string literals instead of new String, and direct unboxing. The serial port's temp becomes statusBits. No test should need to change. Callers of read and write should still see the same results, including an IOException carrying the underlying message when usbIO fails.